When an aunt taps navigate on a waiting order and Baidu Maps is not installed but Amap is, the route goes to her own current position instead of the customer's address. The Amap route should end at the order's location, as the Baidu route already does.

In openMap, the Baidu branch takes entity.sLatitude and entity.sLongitude as the destination. The Amap branch puts latitude and longitude into dlat and dlon. Those fields are the device's own position, the same values Baidu gets as its origin. So Amap plans a route from "我的位置" to where the aunt already stands, and only dname carries the order's address text. The doc comment even describes the second app as getting address text, which hides the bug. The fix is to pass entity.sLatitude and entity.sLongitude as dlat/dlon and keep dname as the label. I'm not dropping the coordinates to rely on the name, because text alone makes Amap geocode, which is less precise.

OrderServiceActivity has the same Amap code, so it needs the same fix, and its comment saying only Baidu sends coordinates has to go. I'll reword the doc comment here too: the apps get coordinates, and the web page gets address text. A test should install only com.autonavi.minimap and check that the started intent's dlat/dlon equal the order's sLatitude/sLongitude.